The click listener interfaces for several screens, including the figure-ID lookup screen with its return, clear and search actions, now belong in the `com.lorrizo.buddy.uiLayer.listener` package rather than `com.lorrizo.buddy.old.uiLayer.listener`. The view binding classes still expect the listener types from the `old` package. Screens that hand their new-package listener to the binding therefore don't line up, and the build or the click wiring breaks. The bindings should accept and call the listeners from the current package. Click behaviour must not change: return, clear and search should still reach the same handlers.

`UseFigureIDActivityBindingImpl` names `com.lorrizo.buddy.old.uiLayer.listener.UseFigureIDActivtyClickListener` in six places. These are the cast in `setVariable` for variable id 1, the parameter of the overridden `setEvent`, the local copy of `mEvent` in `executeBindings`, and the local copy in each of the three click cases. Those cases call `onClickReturn`, `onClickClear` and `onClickSearch`. The screens now build their listener from `com.lorrizo.buddy.uiLayer.listener`, so every one of those references points at the wrong type. The other binding impls have the same problem: `SearchBudFragmentBindingImpl`, `BudFigureActivityBindingImpl` and `LoginNewActivityBindingImpl`.

The fix is to swap the fully qualified type name at each of those spots and leave the logic alone. I could add a bridge that adapts old-package listeners to new ones, but the `old` package is on its way out. A bridge would keep two parallel types alive and force casts between them. Since the references are already fully qualified rather than imported, the clean move is to point them at the new package. Everything else stays as it is. `setEvent` still stores `mEvent` and sets dirty flag `0x1L`. `executeBindings` still attaches the click listeners only when `0x2L` is set. Each click still reads `mEvent` at click time and does nothing when it is null.

Because `setEvent` carries `@Override`, the abstract `UseFigureIDActivityBinding` it extends has to declare the same new-package parameter type, or compilation fails. The same probably holds for the other binding base classes. The layout's `Event` variable type most likely names the package too, so it needs a look. I also need to search for any remaining callers or implementors that still use the old-package interfaces.

One edge case matters at runtime. `setVariable` casts blindly, so anything still passing an old-package listener through id 1 would now hit a `ClassCastException` instead of compiling quietly. A test should pin the following:
- `setVariable(1, listener)`, with a listener from `com.lorrizo.buddy.uiLayer.listener`, returns true.
- Any other id returns false and leaves the binding unchanged.
- After a full bind, clicking the three views reaches `onClickReturn`, `onClickClear` and `onClickSearch` respectively.
- With no event set, those clicks are silent no-ops.